The notification holder in the URI_Notifier package is a class called URI_Notifier_2. The "_2" suffix is unclear and looks like a leftover. Callers in the builder, the view, the state items, the undo edits and the tests should use a plain, package-matching class name, so the code reads cleanly. Behaviour should stay exactly the same.

URI_Notifier_2 holds a static DefaultListModel of URI_Notification and exposes addNotification, removeNotification and getNotificationList. Several places call it directly. URI_Builder_contribution.removeVariable adds a message for every state item bound to the removed variable, and the new-file reset clears the list. URI_Builder_view feeds the list into a JList. URI_StateItem adds a notification when an expression is not valid, and UndoableURIExpressionEdit re-adds or removes it on redo and undo. The name itself carries no meaning. I'm renaming the class to URI_Notifier, matching its package, and keeping the static API as it is, rather than adding a wrapper or alias that would leave two names around.

Every import and call site has to change at the same time, including the class comment in UndoableURIExpressionEdit and VariablesTest. The file also has to be renamed so the public class compiles. I should search for any remaining URI_Notifier_2 references, including in strings or reflection, which probably don't exist. The existing VariablesTest checks on list size, emptiness after undo, and message prefixes should pass unchanged after the rename.